The click handler in CardSummaryAdapter builds its analytics event in a map called params0. That name sits right beside the dialog's params and reads like a leftover. Give the map a name that says what it is, with no change to the keys, values or reporting behaviour.

Right now the row click handler shows OptionalCardPackDialog with position + 1, item.count and params. Then, if AdEventReporter is enabled, it fills a second map named params0 with category "button_click", button_name set to the 1-based position as text, and page_source. It passes that map to report. The name params0 tells a reader nothing and invites confusion with the dialog's params, so I'm renaming it to event, which is what it holds. The keys, values, the isEnabled guard and the call order stay exactly as they are. The comment about the first row reporting "1" still applies.

This is part of a wider cleanup in the related card holder code, where vague names are also being replaced and redundant casts and temporaries dropped. Because it is a local rename, no other code refers to it. A test of the click should still check that report gets a map with those three keys and button_name "1" for the first row.